In element list tables, red text from an incomplete element spills into later cells that aren't incomplete, such as the next row's row number. Also, the table header colour goes stale when content is added to or removed from the list parent's other children. Both mislead users about what still needs filling in.

The renderer's comment says the superclass resets the foreground on every call, but that is wrong. DefaultTableCellRenderer keeps whatever was last passed to setForeground as its unselected foreground. So once an incomplete element's cell is painted red, every later unselected cell starts out red. Non-XmlElement values keep that red, because the renderer only checks XmlElement values. I will clear the stored foreground with setForeground(null) before calling super, so each cell falls back to the table's foreground. Afterwards only incomplete elements set red again. I'll fix the comment to match. A test should build a list of two fresh Targets and check two things. Cell (0,1) must render red. The row-number cell (1,0) must render in the table's foreground.

For the header, the table listens on the parent with TableUpdateListener, which ignores changes to the parent's other children. Yet those children decide whether the parent is empty, and that decides the header colour. I'll add a descendant change listener on the parent that only calls setHeaderColor(). I'll register it with this table as the target, like the existing listener, and leave the row-update logic alone.